Starting the app under Robolectric means passing an extra system property, -Dstart=1, on top of naming the test with -Dtest=StartApp. Without that property the test silently skips. The extra property is redundant and easy to forget. Running the start command by test name alone should be enough to start the app.

Right now StartApp.start() begins with an Assume on the "start" system property, so the test is skipped unless -Dstart=1 is passed. That guard exists to keep the long-running start from happening in an ordinary test run. But the class name StartApp probably doesn't match the surefire include patterns, which typically look for names ending in Test. If so, a plain mvn test already leaves it out and only runs it when -Dtest=StartApp names it explicitly. That makes the property a second gate with no added value. I'd like to confirm the surefire configuration before relying on this.

I'll remove the Assume call and its import. I'll also rewrite the Javadoc so it says the name is what keeps the class out of the test run, and so the command no longer carries -Dstart=1 while -Dstore and failIfNoSpecifiedTests stay as they are. The README's start command probably still has -Dstart=1 and needs the same update. A stray -Dstart on the command line becomes harmless. To check, a bare mvn test must not run StartApp, and -Dtest=StartApp alone must run it.